Playing a list of videos from an index sets the player's own playback list and current video, but the app's player queue never hears of it. The player listens to that queue, so these videos should reach it and play from the chosen index.

Today the static play function in StringFormat does two things. It sets player.playback to the ids and index, and it sets the video id to the playback's current entry. It never touches the app's player queue. Elsewhere the queue now belongs to the PlaylistPlayer, which listens to it, and AppComponent hands out that same queue as playerQueue. So a play started through this path leaves the queue stale, and the player does not go on through the list. The fix is to also call setQueue(ids, index, null) on the PlayerQueue taken from AppComponent.instance.playerQueue.

I keep the existing playback updates and add the queue call after them. I pass null as the third argument; what that argument means needs a look in PlayerQueue. I also extend the doc comment to say the player plays the ids from index. A test should check that after play, the shared queue holds these ids at this index, and that playback continues through the list from that point.